The action kernel fragment's WebView setup should match how WebViewActivity strips the body's bottom and right margins. It should no longer install its own page-load callback just to re-run that margin script, so both screens handle it the same way.

Right now initWebView in ActionKernelFragment sets UTF-8 encoding. It then installs an anonymous Tencent WebViewClient whose onPageFinished loads a javascript: URL that zeroes the body's marginBottom and marginRight. That is the only reason the fragment imports the X5 WebView and WebViewClient classes. WebViewActivity is moving away from the onPageFinished hook and its marginJs field. It now issues loadUrl(js) once during setup and relies on the style in getHtmlData for loaded content. I want the fragment to follow the same pattern: one loadUrl of the same script inside initWebView, with the custom client and both imports dropped.

A javascript: URL acts on whatever document is present when it is called. At init, that is before loadHtmlData runs, so the script will not touch the content loaded later. I still need to check whether the HTML that loadHtmlData builds sets those margins itself. Dropping the client also means the WebView goes back to default navigation handling, which needs checking too. A test should load real content and confirm there is no bottom or right body margin.